A fresh NameDatabaseConnection fails when the first thing asked of it is hasSchema, toJSONObject or addConnection. Each throws a NullPointerException unless some other call has already looked up the named connection. These methods should work on their own, in any order. Changing the name when reading XML should also stop the connection from pointing at the old database.

Right now hasSchema, toJSONObject and addConnection call straight into the cached _database field. Only createDatabase fills that field. So on a new instance those three methods dereference null. The old comments already admit this hidden order dependency. The fix is to route all three through createDatabase(), which resolves the named connection lazily, the same way the other methods already do. I'd rather not resolve eagerly in the constructor. The named connection may not be registered with the DatasourceManager yet when the object is built, and lazy lookup also picks up a connection registered later.

There is a matching staleness problem. When readXML sets a new name, the cached _database still belongs to the old name. I clear _database at that point so the next call resolves the new name. A missing element value leaves both the name and the cache alone. A test should build a new NameDatabaseConnection per call and check hasSchema, the JSON url and addConnection's list without any earlier lookup.